The news job test carries its own copy of the code that reads the texts of list rows, including rows below the screen. The market overview job test already does the same thing. Two copies can drift apart, so a fix to one may not reach the other. The news test should read its lists the same way the market overview test does, from a single shared piece of code.

Right now NewsJobTest.rows walks the view tree. When it meets an AdapterView that has an adapter, it builds every item from 0 up to getCount() with getView, so off-screen rows are included. It then gathers each TextView's text, followed by a newline, through a private texts helper. MarketOverviewJobTest has a private rows(View, List<String>) that starts with the same AdapterView branch. Instead of keeping a second copy in step, I will make that method public, note in its comment that NewsJobTest depends on it, and have NewsJobTest.rows join its result with "\n". The private texts helper then becomes unused and can go. I am keeping the String-returning rows in NewsJobTest as a thin wrapper so its callers do not need to change.

One edge case matters. The old output was a string of TextView texts, each followed by a newline. The new output is the list entries joined by newlines. What each entry holds depends on how MarketOverviewJobTest.rows builds it, and that still needs a look. Either way there is no trailing newline any more, and the grouping per row may differ. The assertions in NewsJobTest that read this string probably use contains checks, but I should confirm that none of them compare exact text or count lines. The test run should show the news list rows, including off-screen ones, still being found.